Code outside StickerModel cannot update several of a sticker's stored fields: resource id and version, size, last supported app version, lock type, order, show order, and the local bundle, zip and GIF paths. Code that downloads stickers, renders their GIFs or syncs them with the server needs to write these values and save the record.

Right now StickerModel only fills these fields inside itself, for example in the method that copies its values, ending with firstSequencePath and status, onto another model. A caller such as a sticker GIF task, or a delegate that stores server data, would have to build a whole new model to change one path or version. That is clumsy and easy to get wrong. I am adding simple setters instead of making the fields public, so field access stays the same as the setters other entities already have, like ThreaterInfoLocalData.setStatus. PhotoBoothItemModel and ThreaterInfoLocalData get the same kind of setters.

Each setter's parameter type has to match its field's declared type: resVersion is int, while size, order and showOrder are long. I keep the unusual lock_type name as setLock_type so the setter name follows the field. The setters only assign, with no checks, and the existing copy method does not change. A test should set each field on a StickerModel, put it in the ObjectBox box, read it back and check that every value, including localGifPath, comes back unchanged.